On the feedback page, tapping the device guide entry does nothing because its route /page/feedback/device/guide is not registered. Users cannot reach the product guide from feedback. It should open like the other feedback screens, and the feedback test should cover that path.

The route group for "page" maps /page/feedback, /page/feedback/continue, /page/feedback/detail and /page/feedback/mine, but it has no entry for /page/feedback/device/guide, so navigation to ProductGuideNewActivity from the feedback screen has nowhere to go. The feedback test works around this. After reaching FeedbackActivity, it builds ProductGuideNewActivity directly with Robolectric.buildActivity, and a comment admits that the route is missing. I am registering the route in the page group as an ACTIVITY entry for ProductGuideNewActivity with no parameters, in line with the neighbouring feedback routes.

With the route in place, the test should take the same path a user does. It clicks ll_device_des on the feedback page, then uses next(...) to pick up ProductGuideNewActivity. That way the test pins down the click-to-navigation wiring, not just the screen on its own. The checks after that stay as they are: the bar sits on top at tv_title, and the first rv_feedback row ends up with its picture.